In the language list adapter's row-building code, the recycled or freshly inflated row is held in a variable called convertView1, which is hard to tell apart from the convertView parameter. Readers of the recycling logic need a clearer name so it is obvious which view is being filled and returned, with no change in behaviour.

Right now getView in LanguageAdapter takes convertView, and if it is null it inflates R.layout.row_layout_language. The result is stored in convertView1. That view is used to look up the langName, langNumber and langDate TextViews, and it is what gets returned. The comment above it says every field is set again on each call, so a reused row never shows another language's text. The name convertView1 looks like a typo or a shadow of the parameter, and that makes the recycling logic harder to read than it needs to be.

I'll rename it to rowView everywhere it is used, which is the three findViewById calls and the return. I'm not touching the null check or the inflate call, since behaviour has to stay exactly the same. Reassigning the parameter isn't possible in Kotlin, so a separate local is still needed and it just needs a clearer name. Existing adapter tests, if there are any, should still pass. A quick test could check that a passed-in convertView is returned as-is.